The JPG export dialog is out of step with the rest of the viewer. The other export dialogs are being moved onto one shared way of reading translated text, choosing dialog placement, and checking the image panel's state. This dialog still uses older names for those, and for its own saved options (resolution, crop-to-visible, last export path). As a result it no longer lines up with the shared configuration and settings and won't build alongside its siblings. It should work exactly as before, with the same titles, labels, validation and remembered choices, but through the same shared interfaces as the other dialogs.

Today the JPG export dialog places itself with `SwingUtils.positionDialogNear(this, viewer.appConfig.screenIndex)` and passes `screenIndex` to every `showMessageDialog` call. It looks up every caption through `viewer.appConfig.messages.get(...)`. It reads and writes its options as `viewer.settings.exportDpi`, `exportCrop` and `exportPath`. Before the current-image and current-series scopes it asks `viewer.imagePanel.checkReady(false)`. When a value is rejected, `rejectValue` queues a `DisableControlsTask2`. Each of those is a name the surrounding code is moving away from.

The sibling dialogs show where things are heading. The PNG dialog used `appConfig.displayMode` and `appConfig.translator`, the AVI dialog used `appConfig.dialogOffset`, and the DICOM dialog used `screenIndex`. All of them are converging on `appConfig.dialogStyle` for placement and `appConfig.messages.getString(...)` for text. This dialog has to follow, or it is the one file still calling members that are no longer the shared vocabulary. The same applies to the image panel check, which becomes `checkEditable(false)`. The disable task becomes `DisableControlsTask`, which I take to be the common one; I still need to confirm it disables the same controls the numbered variant did.

I could keep thin aliases in the config and settings classes, such as a `get` that forwards to `getString`, or an `exportDpi` field mirroring the new one. That would let this file stay untouched, but it leaves two names for each concept and invites the dialogs to drift apart again. Renaming the call sites is mechanical and leaves one name per concept. For the settings, I am giving the JPG options explicit names: `jpgExportDpi`, `jpgExportCropToVisible` and `jpgExportPathname`. A generic "export DPI" or "export path" is probably ambiguous once PNG and AVI keep their own values. `exportQuality` and `exportSelection` keep their current names.

The behaviour must not move. The resolution check still refuses anything below 1 or above 2400 and shows the invalid-resolution error with the generic error title. Settings are still stored before the active-series check, so they persist even when there is nothing to export. The file chooser still opens on the last path, and the pathname is still only saved once the empty-path check passes. A stored DPI outside the range is still displayed as-is and only refused on Export.

Two things need a careful look. First, if settings are persisted by field name, renaming the three fields could drop values users already have saved. In that case the load/save code needs a mapping from the old keys. Second, `checkEditable` must really mean the same as `checkReady` did for these two scopes, including not prompting when passed false. The other export dialogs, the DICOM dialog and the config and settings classes change alongside this file.

A test should build the dialog for destination 1 and for another destination and check the titles and border come from the expected message keys. It should confirm the resolution field and crop box start from `jpgExportDpi` and `jpgExportCropToVisible`. An out-of-range DPI should show the error and return without saving. With no active series, the warning should appear while the new settings values are still written. Finally, the current-image and current-series scopes should drop the exporter when the image panel reports it is not editable.